The video quiz controller's field and method names mislead readers. The field holding the ad being shown is named as if it were quiz data, the ad manager is called "settings", the poll flag is called "completed", and the close button is called an overlay. Every place that uses the controller, including the store click handler, should read clearly, with no change in behaviour.

The store click listener builds an ACTION_VIEW intent from quiz.quizData.videoPath. It pins the package to com.farsitel.bazaar when the path starts with "bazaar://details?id=". Otherwise it uses quizData.imagePath as the package if that string is non-empty. It then starts the activity, posts sendOpenRequest and calls finishQuiz. The exception path also calls finishQuiz. It is unclear why a video path doubles as a store URI and an image path as a package name. I keep that mapping exactly as it is, because this is a rename only.

On the controller, quizData becomes currentAd, settings becomes adManager, apiSession becomes adLoader, overlayImage becomes closeButton, and the misnamed completed flag becomes isPoll. The paused flag becomes videoCompleted. finishQuiz becomes finishWithResult, since it finishes with whatever resultCode is set. This listener, VideoSourceTask, VideoActivity and probably other callers all have to follow the new names, or the build breaks. A test should pin down that the bazaar package targeting, the fallback package, and finishing on both the success and the exception path all stay the same.